In the "ask question" list in mine settings, a row whose entry has no creation time, or one that does not parse as "yyyy-MM-dd HH:mm", keeps showing the time from whatever entry the recycled view held before. Such rows should show no time, so that they never carry another question's date.

In onBindViewHolder, the name and support count are always set. mCreateTime is written only inside the branch where getCreateTime() is non-null, non-empty and parses with the "yyyy-MM-dd HH:mm" SimpleDateFormat. When the value is null, empty, or throws during parsing, nothing touches the TextView. RecyclerView reuses holders, so the view keeps the text from the last bind. That stale time shows up on the wrong question.

The simplest fix is to clear mCreateTime to an empty string before the conditional. Then every path that does not set a time ends up blank. The other option is to add an else branch plus a clear in the catch block, but that touches two paths and is easy to miss when someone edits the code later. I will also reword the comment so it says unparseable or missing times leave the field empty. A test should bind a holder with a valid time and then rebind it with a null, an empty, and a malformed value, checking that the text is empty each time.